The screen tests cannot easily reach a fragment nested inside another fragment, such as the call detail list, and can only check a list's rows by clicking one. I want tests to confirm that the synthesis screen still shows its period when there are no invoices, and that four-column call detail rows still appear. The shared test base should make finding any fragment and reading the rows of a list simple, so each test stops repeating that work.

Today the test base has one list helper, clickRow. It measures the RecyclerView at 1000 by 4000 exactly, lays it out so its rows are bound, then clicks the child whose texts contain the wanted string. Tests that need a fragment loop over getSupportFragmentManager().getFragments() themselves. That loop only sees top-level fragments, so a fragment hosted under another fragment's child manager, as the detail content probably is, cannot be found this way.

I'll split the measure-and-layout step out of clickRow into a helper that lays out the list and returns its texts, and have clickRow call it, so a test can assert on what a list shows without clicking anything. For fragments I'll add a generic helper that walks the manager's fragments in order, returns the first one that is an instance of the requested class, and otherwise searches that fragment's child manager before moving to the next sibling. I have to guard against fragments with no host, because asking those for a child manager is not valid. Returning null when nothing matches keeps it consistent with the old loop.

The teardown also resets the data manager's options to null. That probably no longer fits the data manager after related changes, so I'll drop it and check that clear() still leaves the state clean between tests. The tests should pin down that the synthesis list, with the invoices column removed, still contains "Du 01/12 au 17/12", and that the calls list found through the nested search contains "Le 12/12/2026 10:02".